When an incoming door call rings and the call screen is closed or destroyed before anyone answers, the phone keeps vibrating, and probably keeps ringing too. Ringing should stop whenever the screen that shows the call goes away. Otherwise the alert outlives the screen and cannot be dismissed.

Today IncomingCallTest covers only the busy case. There the user rejects, FarEnd drops the call, the CallControlFragment goes away, and lastStatusCode is PJSIP_SC_BUSY_HERE. Nothing checks what happens to the ringing when the activity itself is torn down while the call is still ringing. The vibration is probably started when the call screen appears. It is probably stopped only on the explicit answer or reject paths, not in the fragment's or activity's teardown. So destroying the activity leaves the Vibrator running. The stop probably belongs in the lifecycle teardown rather than in each user action, so every way the screen can close is covered. The exact place still needs a look.

For the test, I ring again through Host.ring with the same controller. I wait until a CallControlFragment is resumed and let Host.run pass some time. Then I assert that the shadow Vibrator is vibrating. Next I drive the controller through pause, stop and destroy, run again, and assert that it no longer vibrates. That pins the teardown path rather than the user's reject.